Parsing XML into beans has two problems. Fields of type Date are not filled in correctly, because the parsed value is not a Date. The input stream passed in is never closed after parsing, on success or on failure, so resources leak. Both should work properly.

In the XmlUtil<T> field-mapping loop, a Date field is set with the result of Date.parse, which is a long of milliseconds, not a Date. Reflection's field.set cannot assign a boxed Long to a Date field, so it probably throws IllegalArgumentException. I don't want to rework the date handling or bring in a SimpleDateFormat, since that would change which text formats are accepted. Wrapping the parsed millis in new Date(...) keeps the current parsing rules and yields the right type. Strings that Date.parse rejects still throw as before.

In the parse method, the InputSource's byte stream stays open whether parsing succeeds or the catch prints the exception. I'll close it in a finally block, wrapped in its own try/catch so a failing close does not hide the return value. If getByteStream() returns null, the NPE is swallowed there too. Tests should check that a Date field ends up with the expected instant and that the stream is closed after both a good and a malformed document.